DomUtils can turn a Date or Calendar into an xsd:dateTime string but cannot read one back. Code that meets dateTime values in XML, such as typed property values or simple event payloads, has no shared way to get a Calendar from them. A parsing helper is needed.

DomUtils already has toXMLDate overloads. The Date one fills a Calendar and delegates to the Calendar one, so formatting is covered. There is no inverse, so callers reading dateTime text would each write their own parsing. I add a static method that takes the lexical string and returns a Calendar. I trim it first, because element text often carries surrounding whitespace. For the parsing itself I use DatatypeFactory's newXMLGregorianCalendar and then toGregorianCalendar. That handles the full xsd:dateTime grammar, including fractional seconds and timezone offsets, which a hand-built SimpleDateFormat pattern would probably get wrong.

DatatypeFactory.newInstance declares a checked DatatypeConfigurationException. That only means the JAXP setup is broken, so I rethrow it as IllegalStateException. Bad input already surfaces as IllegalArgumentException from the factory, and the javadoc says so. A test should check three things: a value with an offset and milliseconds keeps the right instant, padded input parses, and junk input throws IllegalArgumentException.